The generated binding classes refer to the databinding base class by the unclear name `o_2`. Readers cannot tell that this is the view-data-binding base, which makes the binding code hard to follow and maintain. Every binding class should refer to it by its recognisable name `ViewDataBinding`.

In this binding class, the constructor builds its bindings array with o_2.p(root, 12, sIncludes, sViewsWithIds). The static block carries a comment that names o_2.p as the source of the 12 slots. Other binding classes use the same name: in the local variables that hold included child bindings before their j field is set to the parent, and in static helpers such as o_2.t used to unbox a Boolean. Nothing about the name says this is the ViewDataBinding base type, so it needs the readable name. The base class is probably renamed elsewhere, and this file has to follow.

The change here is a rename and nothing else. I swap the import to androidx.databinding.ViewDataBinding, update the static call, and correct the comment so it still points at the right method. The slot count of 12, p_2, and the include and id tables all stay as they are. I leave p_2 and the lifecycle types as they are for now. The other binding classes need the same update, both the fully qualified uses and the imported ones. A compile of all bindings, plus an inflation test that checks the include at index 5 still casts correctly, would pin this down.